When a user asks for a sign-up verification code and the phone-number registration check returns any status other than "not registered" or "already registered", the sending dialog stays open with no message. The dialog should close and the user should be told that getting the code failed.

In setCheckIsSign I read the status from the response body. Status 1 means the number is free, so I go on to getVerifyCode. Status 202 means the number is already registered, so I dismiss verifylDialog and toast R.string.registed. Every other status falls through the if/else-if with nothing done. The spinner stays up, and the user has no way to know anything went wrong. The code comment even describes this as the current behaviour, so I'll update that comment too.

The simplest fix is a final else branch that calls UiUtils.dismissDialogAndToast with R.string.get_code_fail. That is the same helper the 202 branch already uses, so the dialog handling stays consistent. I'd rather use one catch-all than list specific error codes, because I don't know every status the server might send. I should still check that get_code_fail exists in the string resources. A null body would still throw before any branch runs. A test should check three things: status 1 still requests a code, 202 still shows the registered toast, and an arbitrary other status such as 0 dismisses the dialog with the failure toast.